The field that holds each request's TDS packet type (1 for a SQL batch, 14 for a transaction manager request, 16, 18 and so on) is called streamId on the writer and on TdsReader, and the setter is setWriterMode. Neither name says what the value is, so readers misread the packet-building code. Rename them so they match what they hold.

In QueryRunner, run sets the session's writer mode from streamId before encoding the query. The class comment also says that without a text set it sends whatever the caller wrote with writer.streamId. Both identifiers are only ever set to packet type bytes. SQLServerByteOrderedDataWriter writes the value as the first header byte and already documents the field as "the packet type of the message being written". The names are simply misleading. I'm renaming the field to packetType everywhere rather than adding an alias, because it is only assigned directly and through one setter, so a full rename is cheap.

In this file that means the comment and the setter call. The same rename has to reach TdsChannel, the TdsReader field and constructor parameter, the writer's header and ALL_HEADERS check, and every request subclass and connection site that assigns the value directly. Behaviour should not change. A test should confirm that a batch still goes out with header byte 1, and that a query run after a direct packetType = 14 assignment still sends type 1.